The SMS verification-code screen keeps two fields whose names don't say what they hold. `Type` is a capitalised field that looks like a class name and actually carries the screen's purpose (registration or otherwise), passed in through the intent. `mExitTime` holds the time of the last code request but reads like a back-press exit timer. I'd like both renamed so the rate-limit and branching logic are easy to follow, with behaviour left exactly as it is.

Right now `onCreate` reads the intent extra "Type" into a field called `Type` and logs it. The submit-code handler and the phone-check result both branch on `Type.equals("Reg")`. The get-code handler compares `System.currentTimeMillis() - mExitTime` against 62000. If more time than that has passed, it stamps `mExitTime` and calls `checkPhone()`. Otherwise it shows the one-minute-interval toast. The name `mExitTime` is misleading because nothing here concerns exiting. It is purely the last time a code was requested. `Type` breaks field naming conventions and is easy to confuse with a type name.

I'm renaming them to `codeType` and `lastCodeRequestTime`. This is a pure rename with no change in logic. I considered moving the "Reg" comparison into a helper or turning the 62000 into a named constant. But the task only asks for clarity of names, and those other changes would widen the scope. The intent extra key stays "Type", because callers put that key and changing it would break them. The "phone" extra is left alone too.

Every use of both fields lives inside this class, since they are private. So the only thing to update is each reference: the assignment, the log call, the two `equals` branches and the timer check. A null extra would still throw on `codeType.equals`, the same as before. Fixing that is out of scope. A test only needs to confirm that the registration and non-registration paths and the 62-second throttle behave as they did.